Awaiting the result of a games-metadata game load should hand back the game the server reports for the current application. Today, callers who block on that load instead of using a callback can't count on a success status and the real game. Blocking callers need the same data as asynchronous ones.

The sign-in test already checks that the current game's application id is "examplegame" once the client connects. It does not check what a caller gets when it loads the game through Games.GamesMetadata.loadGame and blocks with await(). That path probably doesn't route the server's answer into the awaited LoadGamesResult the way the callback path does. Awaited results for leaderboard metadata and room-creation callbacks are changing alongside this, so the await plumbing probably needs a general look rather than a loadGame-only fix.

I want the fix in the shared pending-result handling, so every awaited load delivers what its callback would. Special-casing loadGame would leave the other loads broken. The test awaits loadGame on Device.gameClient(). It should pin down that the status code is 0 and that the first game in the buffer has application id "examplegame". An empty buffer should fail the test.